In the category product list, a product with no images can show another product's photos. Recycled rows keep the image slider from whatever item they displayed before. A product without images should show an empty slider, so the list never shows images that belong to a different product.

In onBindViewHolder, the code only touches holder.itemView.imageViewPager when model?.productImages is non-null and non-empty. In that case it takes the first one or two images, builds a sliderAdapter and assigns it. When the list is null or empty, nothing is assigned. A recycled view holder then keeps the previous item's adapter, and the stale images appear under the wrong product. The existing comment even says that with no images "no new slider adapter is set", which is the cause.

The smallest fix is an else branch that sets the pager's adapter to null, and updating the comment to match. I could instead assign an adapter built from an empty list, but I'm not sure the slider adapter handles zero items cleanly, and null states the intent more clearly. A test should bind a row with images, rebind it with an item whose productImages is empty or null, and assert that the pager's adapter is null.